When an iQ20 controller is offline, the devices screen keeps polling, and every failed poll opens another "offline" alert on top of the last one. The user has to dismiss a stack of identical dialogs. One offline dialog should appear and stay until it is dismissed.

In Iq20DevicesFragment, the offline branch of the poll callback builds an AlertDialog named oops and shows it every time it runs. Nothing remembers an earlier one. The polls keep firing while the system stays offline, so each cycle adds a fresh dialog. I'll keep the dialog in a field, offlineDialog, next to serviceModeDialog. A new one is created and shown only when the field is null or the old one is no longer showing. That way, a dismissed dialog can come back on a later poll if the controller is still down. That matters more than suppressing it for good. I'm not stopping the polling itself, because other failure handling, such as requestFailureCount, hangs off it.

The test belongs in Iq20HomeTest. It opens the devices tab and stands in an offline IQ20. It then advances the main looper by sixty seconds twice, settling each time, so more than one poll fails. It asserts that exactly one dialog from ShadowDialog.getShownDialogs is still showing. That needs an import of Dialog for the filter.